Two widely used types have names that mislead readers. The state holder that draw and layout lambdas read through `getValue()` is named as if it only supplies floats. Yet it also carries a color animation result, a toolbar title and mutable state, and callers cast its value to `Number` themselves. The gradient type built from a color list and packed start and end offsets is named as a generic brush, but it is really a linear gradient. I want both types named for what they are, across this action class and every other user, with no change in behaviour.

In `MultiModeAction`, several modes store a state holder in `first` and cast it back when invoked. Mode 0 reads it as `pulse`. Mode 1 reads it as `progressSource` and turns `getValue()` into a float through `Number`. Mode 11 does the same for `alphaSource` and adds 5 when `enabled`, so 0.4 becomes 5.4. The default branch casts `first` to `MutableState` and assigns it to a variable of the holder type. The holder's interface hands back an `Object`, and each caller narrows it, so the name `FloatSource` promises more than the type gives. Elsewhere, `AnimationDefaults.colorAnimation` returns this type and `ToolbarContent` keeps a title in it, which makes "float" plainly wrong. A generic name like `StateValue` fits all of these uses.

The gradient follows the same pattern. Mode 1 builds `GradientBrush(list, null, start, end, 0)` from two offsets packed into longs. The nearby comment says it runs straight down from the origin to 70% of the height. The palette and bar code build the same type with offset 0 and an infinite end offset. That is a linear gradient between two points, so `LinearGradientShader` says what it is, and "brush" would wrongly hint at any paint source.

I'll do this as a plain rename and not add wrapper or alias types. An alias would leave two names for one concept and keep the misleading one alive. The rename touches the constructor parameter types in mode 11 and mode 1, the local casts in modes 0, 1 and 11 and the default branch, and the gradient construction in mode 1. Outside this file, the same rename has to reach `NavigationStartTask`, `WaveDrawer`, `ToolbarContent`, `OfferListContent`, `SwitchLambda3`, `AnimationDefaults`, the palette screen and the compose lambdas. Other users probably exist too, so I need to search the whole project for both old names before I'm done.

Nothing at runtime should change. The casts still target the same underlying type, and `getValue()` still goes through `Number`. The constructor arguments keep their order and values, including the trailing 0 and the null stops. The main risk is a missed reference that stops compilation, or an overload that becomes ambiguous. A test should build everything and pin down existing results: mode 11 places the box at 0,0 with alpha 5.4 for a 0.4 source when enabled and 0.4 when not, and mode 1 still draws with the same gradient endpoints.